The poll selection fragment casts the view model's poll model to PollToss at several places: when it builds the choices adapter, reads the choices, and writes the question. The casts are applied unevenly. One place casts the first adapter argument and others pass it uncast. This makes the code noisy and implies that getModel might return some other type. Please drop the redundant casts so the fragment uses the model's declared type directly, with compile-time checking. Behaviour must stay exactly as it is: the same adapters, the same question updates and the same order of rechecks.

Right now SelectPoll wraps mViewModel.getModel() in a PollToss cast at four spots. These are the LiveData observer that rebuilds the PollChoiceAdapter, the initial adapter setup, afterTextChanged where setQuestion is called, and the reset path that builds a fresh adapter from getChoices(). The use is inconsistent. The observer casts the model it hands to the PollChoiceAdapter constructor, while the other two adapter constructions pass the bare getModel() result as that same argument. Because those uncast calls already compile, the constructor must accept whatever getModel() declares.

I want to rely on getModel()'s declared return type instead of downcasting. Only this file is being edited, so that type probably already exposes getChoices() and setQuestion(). I still need to look at the view model's signature to confirm this before removing the casts. If it does, each cast is a runtime check that can never do anything the compiler doesn't already guarantee. It also hides intent: a reader would think several model kinds flow through here. With the casts gone, the PollToss import has no remaining use in the file, so it goes too.

I could keep one cast and store the result in a local or a small helper that returns PollToss. That would only centralise a check that isn't needed, and it would still mislead about the possible types. Plain removal is simpler and lets the compiler catch a real type change later, rather than failing with a ClassCastException at runtime.

Nothing about ordering changes. The new adapter is still set before onPollChoiceUpdated in the observer, so the recheck reads from the new adapter. The adapter is still installed before the text watcher is added. setQuestion still runs before the recheck in afterTextChanged. The reset path still builds its adapter from the model returned after the reset. The existing comments about these orders stay accurate. To test it, I'd check that the project compiles without the casts, then check the key behaviour. Typing a question updates the model's question and re-evaluates whether postPollQuestion is enabled, and a choices change or a reset shows the model's current choices in choicesList.